The test that starts the app with no study records passes too early. It can pass before the new login finishes. The test should only pass once the login has really finished and the course values have been cleared. That way it checks real behaviour rather than a race.

Right now startWithNoStudyRecordsStoresEmptyValues seeds COURSE_ID with "stale" and calls start with a phone and code. It then waits until COURSE_ID, read with a default of "stale", comes back empty. The wait only watches COURSE_ID. Something other than this login's study-record handling could clear it or store it empty, such as leftover async work from an earlier test or an early reset. The wait could then return before the new session's results land. The checks on COURSE_CHAPTER_ID and COURSE_CHAPTER_LAST_RECORD would then read values this login never wrote.

I'll read TOKEN right after start and keep it as the known value. The wait will then need two things together: TOKEN must differ from that value, and COURSE_ID must be empty. A changed token is probably the best sign that the login response has been applied, and it ties the empty course values to that response.

I'm not adding an explicit reset of TOKEN. Comparing against what is stored right after start works whether or not a token was already present. One edge case: if the login happens to produce the same token, the wait never succeeds. How waitUntil handles that, by timing out or failing, still needs a look in AppTestSupport. No production code changes.